The factor/order-history screen calls ViewPager and activity members by short, unclear names (r(), b(...), x(1), a listener type i_2 with methods i, c and j, and a reflected field "j"). These do not match the standard support-library API the rest of the project builds against, so the screen does not build or behave reliably. The custom smooth scroller is probably never installed either, because the field lookup fails and the failure is ignored. The screen should use the standard pager, fragment manager and page-change names, so the tabs, scrolling and reload-to-tab behaviour work as intended.

Today the activity sets up a ViewPager in two modes. In mode 1 it shows buy history through BuyHistoryPagerAdapter with an offscreen limit of 3. In the other mode it shows a shop's factors through ShopFactorPagerAdapter with a limit of 2, sends a stats request, and attaches a page-change listener whose selection callback reselects the tab 500 ms later. A broadcast receiver listening for "eps_ReloadUserBuyHistory" jumps back to page 1 when mode is 1. All of this relies on members whose names are unclear: r() for the fragment manager, b(...) to add the listener, x(1) to change pages, ViewPager.i_2 as the listener type, and i, c and j as its methods. These names probably do not exist on the support-library ViewPager and FragmentActivity, so the code does not link to the real API.

The fix is to use the public names: getSupportFragmentManager() for both adapters, addOnPageChangeListener with ViewPager.OnPageChangeListener, and setCurrentItem(1) in the receiver. The listener methods have to go to their proper roles. From the parameter lists, (int, float, int) is onPageScrolled, and the method holding the reselect logic is onPageSelected, leaving the empty single-int method as onPageScrollStateChanged. If I swapped these, the delayed reselect would run on every scroll-state change. The reflection target changes from "j" to "mScroller", the private field the support ViewPager keeps its Scroller in. Because the surrounding catch ignores any failure, a wrong field name would just keep the default scroller without any error. That is why this name needs care, and why I keep the reflection instead of adding a new scrolling API.

Other files probably use the same unclear names and need the same treatment. The adapters' constructors should be checked to confirm they take a FragmentManager. A test, or at least a manual check, should confirm that the smooth scroller is actually installed, that selecting a page reselects its tab after the delay, and that the reload broadcast in mode 1 lands on page 1.